Building a Matrix3 from a quaternion gives the inverse rotation: vectors transformed by the result turn the opposite way from the quaternion itself. The matrix should represent the same rotation as the quaternion, so code mixing both forms agrees.

Right now the quaternion constructor fills m with the textbook row-major rotation: m[1] = xy2 - zw2, m[3] = xy2 + zw2, and likewise for the other off-diagonal pairs. The rest of Matrix3 probably reads m column-major, which effectively transposes that layout. For a rotation, the transpose is the inverse, so every off-diagonal pair involving the w products comes out with the wrong sign. I will fix this at the source by swapping the signs of the zw2, yw2 and xw2 terms, which stores the transpose. Changing how the rest of the class indexes m would ripple into every other operation, so that is the wrong place. The diagonal terms and the xy2, xz2 and yz2 parts stay unchanged.

The bug hides in some cases. The identity quaternion gives a symmetric matrix, and so does any quaternion with w of zero, such as a 180° rotation, because every w product vanishes. A test therefore needs a rotation that is not symmetric. For example, take a 90° turn about Z and check that it maps (1,0,0) to (0,1,0) through the class's own vector multiply. The test should also check that the result matches the same rotation built any other way the class offers, so both paths agree.